Two test classes, PlayTest and AlbumArtTest, each carry their own copy of the same setup. Each installs a fake media-info provider so every source plays as a one-minute track. Each also takes the app's next started service, and PlayTest additionally checks its class, then builds, creates and starts it through Robolectric. Keeping these copies in step is error-prone, and AlbumArtTest skips the class check today. Both tests should share one setup through the common test base, with the check applied everywhere.

PlayTest's @Before method, named emulateMedia, sets a ShadowMediaPlayer MediaInfoProvider that returns a MediaInfo of 60000 ms for any DataSource, then registers a CreateListener that records players. Its startPlayer reads getNextStartedService from the application shadow, asserts the component class is AudioPlayerService, and builds the ServiceController. AlbumArtTest repeats the provider inline and builds the service the same way, but without the assertion. I'm moving both pieces into AppTestCase. One is a static emulateMedia helper. The other is a generic startService(Class<T extends Service>) that asserts the intent targets the given type before building, creating and starting it with startCommand(0, 1). That way AlbumArtTest gains the class check for free.

The obvious catch is the name clash. PlayTest's @Before is called emulateMedia, and since the base helper is static with no parameters, keeping that name would not compile, as an instance method cannot override a static one. So I'm renaming the @Before to recordPlayers and having it call the inherited emulateMedia before setting the create listener. After that, the Application and Robolectric imports in PlayTest are unused and go. startService returns the controller, so the service field keeps its type. The existing tests should pin this down unchanged: playback still sees one-minute tracks, and a wrong service intent fails the assertion in either test rather than silently building the wrong class.